The REST streams controller can list, find, terminate and snapshot a server's streams, but it cannot record them. Operators need to start and stop recording of a published stream through the REST API, identified by its mediaSessionId. The recording should be written to the record directory under a name that identifies both the stream and the user who published it: stream-{mediaSessionId}-{client login}. Asking to record a session that does not exist, or that has no published stream, should return a not-found error.

Today RestStreamController resolves sessions through MediaSessionRegistry.getById for terminate and snapshot, but it has nothing for recording. MediaSession already has startRecording and stopRecording. So the controller work is small: look up the session from the "mediaSessionId" parameter, build the file name, and call through. The harder part is the login. The controller reaches the client through session.getMediaClient(), and the MediaClient interface has no way to return the client's configuration.

I will add getMediaConfig to MediaClient as a default method that returns null, since some clients have no connection. StreamingMediaClient will override it and delegate to its underlying client. A default method keeps the other implementations compiling without touching each one. In the controller I guard each step: a null session gives a null config, and a null config gives a null login. I pass the literal "stream-{mediaSessionId}-" plus the login, and the session fills in its own id. I still need to check that startRecording expands that placeholder as I expect.

A missing session, or a false return from startRecording, throws NotFoundException with "Publish stream not found". I treat false as meaning there is no published stream to record, and that is worth confirming against MediaSession. Stopping is lenient: an unknown session is a no-op, the same way terminate quietly ignores a null session. Tests should check three things. Start then stop on a published session brings the FileRecorder into and out of the recording state, and I will add wait helpers to StreamWaiter for this. The file name carries the session id and the login. An unknown id on start produces the not-found error.